The GameView interface has method names that misdescribe what the methods do. selectIndex performs a step of asset loading, setTile delivers a key event, getTileAt advances the game by a time step, moveBy configures the level and exit code, and setSpeed and setMode set the player's position. Anyone reading the views or their tests is misled. The methods should carry names that match their behaviour, and every implementation, host and test, PlayScreenTest included, should use those names. Behaviour must not change.

In PlayScreenTest, start() calls selectIndex(2) and then selectIndex(1) while the screen's status stays at 100. These calls are plainly load steps. The tests then send key codes such as 53, 54, 52, 9 and 50 with an event type through setTile. Nothing in these calls touches a tile, and read cold the tests look like they are editing a board. The GameView interface is the source of the problem. It declares refresh, getCellCount, selectIndex, moveBy, drawRegion, getTileAt, setTile, setSpeed, setMode and paintOverlayView, and none of those names says what the method does. It also declares update and setBounds further down the interface.

I plan to rename the methods in the interface itself, not put descriptive wrappers around the old names. Wrappers would keep two names for each operation and leave the misleading one in place. The new names are loadStep, handleKey, setup, setPlayerX, setPlayerY, paintGhost, unload, getState and getLoadStatus. Where an old name duplicated a method that already existed, such as getTileAt next to update or drawRegion next to setBounds, I fold it into the existing method. The interface's Javadoc mentions paintOverlayView, so it also needs updating. Because this is a pure rename, every argument stays as it is. In particular, the ordering of load step 2 before 1, and of 2, 3, 1 in the game tests, must be kept exactly.

Every implementing class and the host that drives these views will probably need the same edits; I still need to search the project for them. Along with PlayScreenTest, I have to update the other tests that call these methods, including MenuScreenTest, TournamentTest, BoardTest, GameCanvas2Test and GameLevelTest. No new test is needed. The existing assertions are enough, since they check status 100 after loading, a return value of -1 for each frame, the saved values, and exit codes 16 and 18. They have to pass unchanged to show that behaviour did not move.